The test where a broker passes a pending agency commission rule does not start from a rule the way the platform makes one. It posts a bare rule for 星河湾 (partner 安居中介, amount 3) straight to the backend, with no developer rule or merchant group behind it. After the pass it only checks that the stored list's JSON contains the rule's id followed by version 1. The test should start from a rule the platform staff make on the 维护商户规则 form and confirm that the kept rule is really marked 已通过, so it reflects the real flow.

Today `brokerPassesAPendingAgencyCommissionRule` opens the broker's new-house tab first. It then calls POST on app/houseNewsCommissionRuleCompanys with hand-written JSON: checkStatus 2, 待审核, partner 安居中介. It reviews the first pending row in 佣金审核, taps 通过 and 确认通过, and waits for 审核成功. The only check on what was stored is a substring match for `"id":"…","version":1` in the list response. That match depends on field order and on id and version sitting next to each other, and it says nothing about the status.

The bigger problem is the seed. A rule posted by hand skips everything the 维护商户规则 form does: it sits under no passed developer rule, names no merchant group, and carries no remarks from real terms. The other job tests now rely on first records: a 西湖置业 agency rule for 星河湾, room 501, and commission rule 7333. So a loose 安居中介 rule no longer fits the data the broker sees. The platform test already has the form steps, so I'll call `PlatformJobsTest.agencyRule` with the project, the developer 西湖置业, its rule remark 星河湾开盘佣金, the group 星河湾联营组 and the new rule's remark 星河湾带看佣金. That makes the 待审核 rule exactly as staff would. Copying the raw POST with more fields would only drift from the form again.

Making the rule signs platform staff in, so the broker has to sign in after that. I'll get the broker's intent from `signInAfterOthers("broker01", "Broker2024")`. `newHouseTab` currently calls `login` itself, so I'll add an overload that takes the sign-in intent. The existing varargs form will delegate to it with `login`, so other callers keep their behaviour. `agencyRule` and `signInAfterOthers` are used from another package, so they probably need to be public static on `PlatformJobsTest`. I still need to check that.

One edge case is that the test picks `commissionRulesList.get(0)` from the pending list. If another pending rule were present, it could review the wrong one. Asserting the row's remarks equal 星河湾带看佣金, alongside the house name, pins it to the platform-made rule.

For the outcome I'll drop the list substring. Instead I'll fetch the one rule by id from app/houseNewCommissionRuleCompanies/detail/{id} and parse it with Gson. I'll assert that `checkStatusName` is 已通过 and that `version` is 1. I should confirm the detail path and these field names against the backend the tests run on. Together these checks show that the pass changed the status and bumped the version exactly once.